The view-binding code in WishGiftDialog's initView, and in the upgrade/remind dialogs alongside it, is needlessly noisy. Each lookup stores the result of findViewById in a throwaway View local and then casts it into the real field on the next line. This doubles the line count and hides which view goes with which field. I want each binding to be one clear assignment, with the dialogs behaving exactly as they do now.

Right now initView looks up rv_gift, rv_title, tv_cancel, tv_save and srl by first assigning findViewById to locals named findViewById through findViewById5 and then casting each into rvGift, rvTab, tvCancel, tvSave and srl. The casts are only there because the lookup is written as returning a plain View. If the findViewById that SimpleBaseDialogK exposes is the generic form (T extends View), and this still needs a check against the base class, the target type is inferred from the field. The intermediate local and the explicit cast can then both go, and each becomes a single assignment. Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout mismatch fails with the same ClassCastException, and a missing id still yields null, as before.

I'm keeping the scope tight. The RecyclerView and SmartRefreshLayout aliases such as recyclerView2 and smartRefreshLayout, the magic layout-manager arguments, and the adapter wiring stay as they are. Tidying those is a separate change. The same cleanup goes into MedalLightUpRemindDialog, FortuneOrCharmUpgradeDialog, FamilyUpgradeRemindDialog and LiveUpgradeRemindDialog. There, the iv_bulingbuling lookup can be passed straight into loadCircleResource, because inference picks up the ImageView parameter type. A test only needs to confirm that each dialog still inflates and that its fields resolve to non-null views of the expected types.